The chosen theme colour does not carry through the whole app. After a theme is picked from the drawer, the home screen's button takes the theme colour, but other screens' bars do not reliably follow it. The note-view top bar and the toolbar of the screen reached from the drawer should use the theme colour. With the default theme, the note view's top bar should stay white. This keeps the look consistent wherever a user goes.

Today the note-view test opens a note by tapping its row in the home list, using a private openRow helper and a rowOf lookup that matches a Note's title in the list adapter. Only this test can use them. The theme test now also needs to open a note from a themed home screen, and check that the top bar there, lnr_topBar, is drawn in R.color.theme_7. So I am moving openRow and rowOf into the shared AppTest base rather than copying them. That leaves this file without any use for the Note import, and it needs ColorDrawable instead. Other list tests are moving similar helpers up into the base the same way.

I also want a test for the default case, so that making bars follow the theme does not tint the unthemed note view. In swipeMovesBetweenNotes, right after checking that Beta is shown, I assert that lnr_topBar's background is a ColorDrawable whose colour is R.color.white. Casting the background to ColorDrawable assumes the bar is painted with a plain colour. If the app ever sets a shape instead, the cast fails loudly, and that is acceptable for a test. The app-side fix to make the bars read the theme lives elsewhere and still needs a look. It must cover the note view's top bar and the drawer screen's toolbar while keeping white as the default.